The player's lifecycle-driven state collector takes its shared flags (the key-event holder, network availability, the warm-up flag) as an unclear type, ooOllooOOOO. Callers have to dig into what that type is before they can pass in ordinary Compose mutable state. The signature should accept standard Compose mutable state directly, so the intent is clear and the function lines up with the rest of the player and UI code.

Right now playerStateCollector takes playerKeyEvent as ooOllooOOOO<*>, and networkAvailable and isWarmed as ooOllooOOOO<Boolean>. It collects owner.lifecycle.currentStateFlow with collectLatest, and the comment says it keeps refreshing every 5 seconds while below STARTED. These holders are used as readable and writable state, so the honest type is Compose's MutableState. The sibling playerRepeatOnStartedJob has an identical parameter list and gets the same treatment. So do RefreshTask2, SheetContentLambda2, the drag-and-drop hover collector and the makeup-ad launcher, where ooOllooOOOO becomes MutableState, olOOlIOOOOO becomes CoroutineScope and OlIIlooOOOO becomes MutableIntState. Doing it everywhere at once avoids leaving two spellings of the same type across call sites.

Here I swap the three parameter types, import androidx.compose.runtime.MutableState and drop the ooOllooOOOO import. The other parameters (IlOOIloOOOO, olOOIloOOOO, lIIlooIOOOO, OOollIoOOOO) keep their current types, and the body is untouched. I still need to check that every caller already passes values that are MutableState, and that any uses of the parameters in the body still compile against the MutableState API. The saveable-state dispatcher still does a check against oIlOoOIOOOO, so that path depends on the concrete implementation. A test should drive the lifecycle below STARTED and back, and confirm the collector still reads and writes isWarmed and networkAvailable through the passed-in state.